The home-screen widget calls CalendarFormatter methods for the date title and the weekday that the app's shared calendar formatter does not offer under those names. The widget should keep showing today's Persian date title and matching the day text and zekr image to the weekday, using the formatter's current method names.

The widget builds its current-date text from calendarFormatter.getDateTitle() and turns that into Persian digits with ViewUtils.toPersianDigits. It reads the weekday from getDayOfWeekName(), lowercases it, and matches three-letter English prefixes such as "sat" to pick the day string and the zekr drawable. The formatter's public surface now offers getDateText() for the read-out date and getDayName() for the English weekday name. ActivityHome is moving from getEnglishDayName() to getDayName() for the same prefix matching, so the widget should use the same names.

I keep the prefix matching and its comment as they are. getDayName() returns full English names like "Saturday", so lowercasing them still gives the "sat…" prefixes the branches expect, and a name that matches none still leaves the layout defaults in place. The formatter's test already pins down "Wednesday" for 1 Farvardin 1403, along with the date text. The widget probably needs only a build and a manual check on a device.